When a page of echoes finishes loading, the footer spinner has to be hidden and the "loading more" state cleared. That logic is written out twice in this fragment, once for a successful response and once for a failed request. I'd like it to exist in one place, so the success and failure paths cannot drift apart. Behaviour should stay exactly the same.

In `onRequestSuccess`, a non-null response clears `isLoadingMore` only if it is set. It then looks up the footer with `mLayoutManager.findViewByPosition(echoModel.numberOfItem()+1)` and sets its `R.id.progress` view to `View.INVISIBLE`, guarding against a null cell and a null progress view. `onRequestFail` repeats the same flag check, lookup and null guards, and probably the same hide as well. Only the success copy carries the comment explaining why position n+1 is right. That is a sign the two copies are already diverging. I'll pull both into one private method in this fragment. It owns the flag check, the reset and the hide, and keeps the explanatory comment with the code it describes. I keep it local rather than moving it into the adapter or a shared base. The lookup depends on this fragment's `mLayoutManager` and `echoModel`. ProfileFragment is getting the same kind of local extraction for its own load-more row.

The edge cases stay as they are. A null response still leaves `isLoadingMore` untouched, because the call sits inside the `response != null` branch. An off-screen footer still gives a null cell, so the spinner is simply not touched. Ordering matters on the success path. The helper must run before `insertObjects`, or n+1 would point past the footer. On failure nothing is inserted, so the position stays valid. A test should pin down that success and failure both clear the flag and hide a visible footer spinner, and that a null response leaves the flag set.